Each audio screen now also binds a cache service for per-track cache actions in the track context menu. The test screen driver only wires up the player, so a screen bound to the cache service gets nothing back in tests, and there is no way to leave a screen as a user would. Tests need the cache service running alongside the screen and ending when the screen closes.

Right now ScreenDriver opens a screen from the launcher, checks that the intent targets the expected activity class, builds and sets up the activity, and runs pending work. It only knows about the player through its AudioService controller. The audio activities will bind AudioCacheService with BIND_AUTO_CREATE at start and unbind it at stop. Under Robolectric, that bind has no binder behind it unless the test registers one. Without it, the activity's cache reference stays null and the cache menu entries cannot be exercised.

So in open(), before building the activity, I create an AudioCacheService controller. I register its onBind binder with the shadow application for that intent and component, so the bind the screen makes connects to this instance. I keep it in a non-final cache field because it is created per open() rather than in the constructor as the player is. I also add close(), which pauses, stops and destroys the screen, then destroys the cache service. Only the screen binds it, so Android would end it once the unbind arrives. After that I run the app once more. Tests should pin down that the screen's cache reference is set after open(), that the menu offers the cache items, and that close() leaves no cache service running.